When the user leaves a draw tool screen, its looping preview keeps playing, because the player behind it is never stopped or released. Leaving the screen should stop and free the preview player, so audio does not keep playing and the player's resources are not held after the screen is gone.

The draw tool screen plays its preview through a looping MediaPlayer that it keeps in the field mMediaPlayer. I assume nothing in the screen's teardown releases that player, so it stays active and keeps looping after the activity is destroyed. The fix probably belongs in the activity's lifecycle: release the player when the screen is destroyed (stopping it first if it is playing), then clear the field. Pausing in onPause alone would be the smaller step, but it leaves the player allocated. The release should cope with a null player and with a player that never got prepared.

For the test, I extend the existing draw test that saves and checks frame colours. After the save assertions, I read mMediaPlayer by reflection and leave the screen with TestSupport.close, which pauses, stops and destroys it the way the system would. Then I assert that the shadow player's state is END, which means release was called and not just stop.